The segment HTTP loading path is built on a separate set of HTTP wrapper types and a custom result holder rather than the standard OkHttp client. Callers cannot simply pass in an `OkHttpClient` and get an OkHttp `Call` back to cancel. Cancellation is detected by casting the call to one concrete class. Loading should work directly on OkHttp and Kotlin's standard reference holder, so any client and call can be used. Canceled requests should still be ignored quietly.

Today `SegmentHttpCallback` takes calls, responses and callbacks from a package whose purpose is unclear. It shares state through an `ObjectHolder` whose `value` field carries the stream listener. On failure, and after reading a non-streamed body, it casts the call to `RealHttpCall` and reads `canceled`. That cast ties the callback to one concrete call class, and any other `Call` implementation would throw a ClassCastException. Other `Call` implementations include one from a test fake or a differently built client. The loader and `SegmentProgressListener` use the same wrapper family, so the whole path has to move together. I am switching the imports to `okhttp3.Call`, `Callback` and `Response`, aliased to the names the file already uses so the bodies barely change. The holder becomes `Ref.ObjectRef<Any?>` and is read and written through `element`.

For cancellation, I will use `call.isCanceled()` from the `Call` interface instead of keeping any concrete cast. The behaviour stays the same: a canceled call reports no failure and delivers no bytes. `HttpSegmentLoader` needs to build its client from `newBuilder().build()` and return the OkHttp `Call`. `SegmentProgressListener` has to read `holder.element` as the `SegmentStreamListener` this callback publishes. Tests should cover three things. A canceled call reaches neither `onFailure` nor `onResponse`. Stream mode places the listener into `holder.element`. A cleared holder stops delivery at finish.